The notification helper builds its notifications through classes with unclear short names (`g_2`, `g_2.e_2`, `a`) and one-letter method calls such as `.i`, `.v`, `.l` and `.c()`. Nobody can tell what a line sets without guessing from its arguments, so changing a title, style, action or visibility is risky. The helper should use the standard, readable AndroidX notification and context-compat API. The notifications users see must not change: same channel, id, content, style, priority, tap behaviour, auto-cancel, "read more" action and visibility rules. The sibling helpers should be brought in line the same way.

Right now `showNotification` and `showUrlNotification` each create a `g_2.e_2` with the context and `CHANNEL_ID`, then chain one-letter calls. `buildReadMoreAction` builds a `g_2.a.a_2` with an icon of 0, the `R.string.read_more` label and the pending intent, and finishes with `.a()`. The only way to read these chains is by their arguments. `.i` takes the colour from `a.d(context, R.color.colorPrimary)`. `.v` takes the small-icon drawable, `.p` the bitmap from `loadLargeIcon`, `.l` the title and `.k` the body. `.x` takes a style object that is fed the body through `.g`. `.m` takes `Notification.PRIORITY_MAX`, `.j` the pending intent and `.g(true)` a flag. `.b` attaches the action, `.t` sets `Notification.VISIBILITY_PUBLIC`, and `.c()` produces what is passed to `notificationManager.notify(1658, ...)`.

The problem is not behaviour but readability. These names say nothing, and a wrong guess about which letter is the title and which is the text would quietly break notifications. Each argument lines up with a well-known `NotificationCompat.Builder` setter, and the colour helper lines up with `ContextCompat.getColor`. So I will swap the imports for `androidx.core.app.NotificationCompat` and `androidx.core.content.ContextCompat` and use `setColor`, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setStyle(new NotificationCompat.BigTextStyle().bigText(body))`, `setPriority`, `setContentIntent`, `setAutoCancel(true)`, `addAction`, `setVisibility` and `build()`. The action becomes `NotificationCompat.Action.Builder(...).build()`, and its public return type becomes `NotificationCompat.Action`.

I could keep the current classes and just add comments explaining each letter, but comments drift and the types would still be opaque at every call site. Wrapping the odd classes in a small adapter of my own would only add a layer over something the standard library already names clearly. Using the AndroidX API directly is the smallest change that makes the code read the way it behaves.

I want to keep everything else exactly as it is. The visibility guard stays `SDK_INT >= JELLY_BEAN && SDK_INT < O`, in both its braced and unbraced forms. The notification id stays 1658 in both methods, so each one still replaces the other's notification. The action keeps icon 0 and the same pending intent as the body tap. I will keep `Notification.PRIORITY_MAX` and `Notification.VISIBILITY_PUBLIC` here rather than switching constants. The sibling helper that posts with id 1639 uses `m(2)` and `t(1)`, and there I will write `NotificationCompat.PRIORITY_MAX` and `NotificationCompat.VISIBILITY_PUBLIC`; those are probably the same values, but I should confirm. That helper also uses a `g_2.b` style with `.h`, `.g(null)` and `.i`, which reads as a big-picture style: `bigPicture`, `bigLargeIcon(null)` and `setSummaryText`. Its fallback big-text style and its ignored image-download failures stay as they are.

Beyond these helpers, the build has to have `androidx.core` available. I also need to search for other users of `d.i.e.g_2` and `d.i.f.a`. Any caller of `buildReadMoreAction` that stores its result in the old action type must change with it. Once nothing refers to those classes, I should check whether they can go.

For tests, I would post through each method and inspect the built notification. The checks are:
- the channel id, title, text and big-text content;
- the colour, small icon and auto-cancel flag;
- the content intent being the pending intent passed in;
- for `showNotification` only, exactly one action labelled with the `read_more` string and firing the same intent;
- the id 1658 in both methods;
- public visibility applied only on API levels from JELLY_BEAN up to, but not including, O.